The payment confirm listeners disable the dialog's positive button by passing the bare number -1, and the doc comment repeats that number. A reader has to know the platform's button codes to follow it. The call should name the positive button directly, and the comment should not depend on the raw value.

In PayLifeConfirmListener.onClick, the first step casts the dialog to AlertDialog and calls getButton(-1).setEnabled(false), so a second tap cannot start another payment. The -1 is the value of DialogInterface.BUTTON_POSITIVE, so the behaviour is right but the intent is hidden. The Javadoc even spells out "(-1)" to explain it. Swapping in the framework constant changes nothing at runtime and makes the line self-describing. I drop the number from the comment, since it no longer adds anything. I use the existing framework constant rather than a local one so there is no second source of truth. The button still stays disabled even when the password is empty, and I leave that as it is.

The same literal is in PayQQConfirmListener and probably in other payment listeners, so I apply the same edit there and search for any remaining getButton(-1). A test can check that after onClick the positive button is disabled.